If the screen that starts an Alipay payment is destroyed while the payment app is still open, the background payment thread can crash or lose the result. The payment should still complete, and its result should still be delivered, even after teardown clears the utility's fields.

Right now the payment Runnable reads the fields mActivity and mHandler at the moment it runs. payV2 blocks until the user leaves the payment flow. The new comment states that onDestroy may clear those fields while Alipay is open. In that case mHandler.sendMessage probably hits a null and throws on the worker thread. The what-1001 result map then never reaches the listener. mActivity is also read when the PayTask is built. If that happens after teardown, it can be null too.

My fix is to copy both references into final locals before I create the Runnable. The thread then uses those locals, so the handler that exists when pay starts is the one that receives the message. I prefer this over putting null checks inside run(), because a null check would quietly drop the result. The ImageSelectorUtil and GDSearchUtil teardown changes take the other route and drop the pending work after teardown. A test should call onDestroy while payV2 is blocked and check that the 1001 message still arrives.